The custom ad screen keeps its loaded app-install ad in a field typed with an unclear class, d_2, from the g.f.b.b.a.b package. Its method that fills the install ad view reads the headline, call-to-action, icon and video controller through single-letter accessors such as d(), c(), e() and j(). Nobody can tell which asset each call returns, so the code is hard to review or change safely. The screen should use the public Google Mobile Ads app-install ad type and its named getters, matching the other activities and listeners that handle these ads.

Today CustomAdActivity keeps the loaded ad in a public field, appInstallAd, typed as d_2. fillAppInstallAdView takes a d_2 and a NativeAppInstallAdView. It first attaches an EffectActivityCallback to the ad's video controller through j(). It then registers the headline, media, call-to-action and icon views. It sets the headline from d(), makes the button visible, sets its text from c(), and sets the icon drawable from e(). Last, it calls setNativeAd. The meaning of each letter has to be guessed from context. The file already imports the SDK's own NativeAppInstallAdView, NativeAdView and MediaView, so the odd types d_2, e_2 and b_2 are what don't line up.

I want the field and the parameter typed as com.google.android.gms.ads.formats.NativeAppInstallAd. The accessors then become getVideoController, getHeadline, getCallToAction and getIcon. The d_2 import goes away; e_2 and b_2 are still used (contentAd is still e_2), so those stay. I'm not going to wrap or re-alias d_2, because a second layer of indirection would keep the confusion. I'm also leaving e_2 alone in this pass so the change stays about the install-ad path.

The field is assigned by CustomNativeAdLoadedListener, so that listener has to implement NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. Otherwise the assignment won't type-check. The same pattern runs through CouplePagerActivity and CoupleEffectActivity and their listeners, and they move together so the types agree everywhere. The code that builds the ad loader still uses unclear calls like builder.a(). It probably needs a look too, to make sure it hands over the new listener types correctly, but I'll keep that separate. The order matters and stays the same: the video callback goes on before binding, and setNativeAd stays last. I'm not adding a null check on getIcon(); the existing icon handling stays as it is.

A test should load a fake install ad into the exit dialog. It should check that the headline text and call-to-action text match the ad's assets, that the button is visible, and that the icon drawable is set. It should also confirm that the callback on the ad's video controller is an EffectActivityCallback for this activity, and that the listener sets appInstallAd, useAppInstallAd and nativeAdReady.